The level calculation in the user-share-count code holds its result in a variable named `levelLevel`. The doubled name tells a reader nothing. It should get a name that says it holds the level number from 1 to 6, which is then shown and used to pick the level description. Behaviour must stay exactly as it is.

The code takes the score `levelInt` and sorts it into bands at powers of ten. Below 10 is level 1, and the levels climb through 10, 100, 1000 and 10000. Anything from 100000 up is level 6. That integer is used twice. It becomes the string `level` for the `mine_level` text, and it indexes `LEVELS` from the end as `LEVELS.length - levelLevel`, so level 1 takes the last entry and level 6 the first. The variable is called `levelLevel`, which sits next to `levelInt` and `level` and makes the three hard to tell apart. I'm renaming it `levelNumber`. That fits what it holds and matches the cleanup of poor names elsewhere, such as `fliter` becoming `filter` and `bgIsFlour` becoming `bgIsTransparent`.

This is only a rename of a local variable, so nothing outside the method changes. I'll leave the redundant lower-bound checks in the else-if chain and the `+ ""` string conversion alone, so the change stays purely about naming. I need to catch every use: the declaration, all six assignments, the string conversion and the array index. A test should pin down the existing mapping at the band edges, such as 9→1, 10→2, 99999→5 and 100000→6. It should also check that the level number and `LEVELS` entry passed into the `mine_level` text are unchanged.